The publish screen's tags fragment no longer builds against the rest of the app. Several helpers it calls have moved, been renamed or been replaced: session and device lookups, the error toast, page-name tracking, and the RxJava schedulers. The category model type and the binding's image view have also been renamed. As a result, the section that loads user metadata (languages and categories) is broken. The fragment should compile again and behave exactly as before: same request, same headers, same analytics events, same default language and same error handling, so that publishing with tags keeps working.

Today the fragment goes through a set of small helpers for nearly everything. A session object supplies the selected language id, the user id and the Android and GSF ids. One string utility and a separate notifier produce the "Error Occurred" toast. A page-name utility gives the tracking name for page 19. A map factory builds the request parameters. Two scheduler holders supply the io and main schedulers. The subscriber also takes an `ActiveCategories` model, and `onResume` tints `binding.iconView`. Those names no longer line up with what the rest of the project exposes, so the file is out of step rather than wrong in its logic.

The binding base now calls the image view `tagImageView`. It binds the views in a fixed order with `actionButton` for the language row, so `onResume` has to tint `tagImageView` to keep the white color filter. The user API interface now declares `getUserMetaData` with headers in this order: a manufacturer-details string, the Android secure id, the GSF id, the contact-sync boolean, then the field map. The call keeps that order. The first header comes from `DeviceDetails.instance.token()`, which is probably the value that used to come from `getDeviceId()`; I should confirm it carries the same content. The secure id and GSF id come from the device-info helper that now holds the session values, and it also provides the language id and user id.

For the two schedulers I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly instead of looking for another wrapper. The wrappers only returned those schedulers anyway, and calling RxJava directly removes one dependency that can drift. The same thinking applies to the parameter map: Kotlin's `hashMapOf` with pairs gives a `HashMap<String, String>` matching the declared type, so no factory is needed. I keep the existing local names `Analytics2`, `JsonBuilder` and `NetworkUtils2` as import aliases pointing at the current analytics logger, Gson's builder and the app's network utility. That leaves the body's uses of those three names untouched and keeps this change about wiring, not behavior.

A few points must stay exactly as they are. The language fallback still checks whether the stored id is empty; if so it writes "58" back so later runs take the else branch, otherwise it reads the stored value. The request still sends userId, apiType "getUserMetaData", and empty gender and ageGroup. The loader start and end events still use api_type "user" and the page-19 tracking name. The error branch still shows "Error Occurred" with duration 0 on the main looper. The category renamed to `UserMetaData.MetaData.Category` has to change in two places: the bus subscriber for "rx_selected_category", and the cast of the "selected_category" serializable argument. If the argument still carries the old class, the cast would fail at runtime, so I need to check every sender of that argument.

Other callers of the old session and toast helpers probably need the same move. `TagsLoadCallback` and `TagsAndChatClickListener` should be checked to make sure they still match what the fragment passes them. The tracking-name helper's `trackingName(19)` must return the same string the old page-name call did, or dashboards will split.

A test should pin down the outgoing request: header order and values, and the four form fields. It should also check that the empty-language case stores "58" exactly once, that a selected category from arguments fills tagName and tagImage, that the start and end loader events carry the same bundle keys, and that the result is observed on the main thread.